The community write/show fragment's pull-to-refresh handler, item-click handler and keyword-search subscriber exist only as separate classes with opaque numbered names. Other code refers to them by those names, which hides what each one does. Each should have a readable, descriptive name so the code and tests are easier to follow.

Today CommunityArrayFunc holds a CommmunityWriteShowFragment$1 as its owner and passes each emitted ArrayList through that owner's hasAreas. Its sibling funcs are tied to CommmunityWriteShowFragment$3. The fragment builds these numbered classes for its refresh listener, item click listener and search subscriber. I am turning them into static nested classes of the fragment with real names: CommunityRefreshListener, CommunityItemClickListener and KeywordSearchSubscriber. Each keeps a reference to the fragment, as the numbered classes did. CommunityRefreshListener now holds hasAreas, so this func's field, private constructor and static create factory all have to take CommmunityWriteShowFragment.CommunityRefreshListener. The class comment needs the same update.

Behaviour should not change. hasAreas still shows the empty-result message, ends the pull-down refresh and returns false on an empty list. The nested classes are package-private, and the funcs live in the same package, so access still works. The list and query funcs need the same switch to KeywordSearchSubscriber. CommunityChooseTest builds the refresh listener directly, so it has to use the new name. It should still check that a pull-up with no further page keeps the three rows and that tapping a row still opens the tapped one.